Email format validation for the forgot-password, registration and login forms currently lives in a utility class named for image loading, which makes it hard to find and misleading to read. Email checking should sit in an email-specific utility so the forms' intent is clear and maintenance is easier.

Right now ForgetPasswordClickListener calls ImageLoader.isValidEmail on the text of loginData and sets the wrong_email message when that returns false. RegisterClickHandler and LoginClickListener make the same call. The check has nothing to do with images, so it is in the wrong class. I'll give it its own utility, EmailValidator, in app.util. Keeping it static lets every caller switch with just an import change and a qualifier change. I'm not folding it into a view model or the click listeners, because three places use it and one shared helper avoids copies.

Behaviour has to stay exactly the same. The empty-field branches still come first, and in LoginClickListener the check still only runs when the text contains "@". The moved method should keep its current logic. I still need to check whether anything else references ImageLoader.isValidEmail before removing it. A test should pin down that valid addresses pass and malformed ones fail, the same as before.